My own VIP entrance effect only appears when the room is opened with entry data fetched outside the room. Entering by any other route shows nothing. It should appear once on the first entry into a room, whatever the route, and not on reconnects or returns from the background.

Today `onRoomEntered` calls `commonViewModel?.onEnterRoomSuccess()`. It then runs `handleEnterRoomResp` with `isFirstEnterRoom = true` and follows with `enterRoomVipDelay`. Because the VIP trigger sits only in that one caller, other paths that call `handleEnterRoomResp` for a first entry never show it. Adding the same call to each caller would drift again. So I override `handleEnterRoomResp` in this activity, call `super` first, and then call `enterRoomVipDelay(data)` only when `isFirstEnterRoom` is true and `data` is non-null. Retries and background re-entries probably pass `isFirstEnterRoom = false`, so they are skipped. That needs confirming at the call sites. `onRoomEntered` then only launches the handler.

I also drop the explicit `onEnterRoomSuccess()` call here. I expect the base handling or the outside entry path covers it, but I still need to check that it isn't lost. Tests should pin down three things. The effect fires exactly once on a first entry through each path. It does not fire on `autoRetry` or `fromBackground` re-entry. Null data does nothing.